The paywall callbacks, starting with OfferingsLoadedCallback, depend on unclear short-named types (h_2, l_2, i_2) in place of the standard Kotlin function, lambda and Unit types. That makes the code hard to read and to keep in step with the RevenueCat callback API. They should use the standard types so their intent is clear.

OfferingsLoadedCallback extends h_2, implements l_2, and returns i_2.a from invoke after storing the offering on the fragment's adapter and calling notifyDataSetChanged. The names h_2, l_2 and i_2 say nothing about what they are, but the way they are used matches a lambda base class, a one-argument function interface and the Unit singleton. So I am replacing them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. Renaming them locally would only hide the problem. The callback is handed to Purchases.getOfferingsWith, which expects Kotlin function types, so the standard types are the correct fit.

The callback's behaviour stays the same: it still sets the offering and notifies the adapter. The same swap has to be made wherever these types appear. That covers NoOpPurchaseCallback and RestorePurchasesAction (Function2), the error lambda in PaywallFragment, PackageListAdapter's selection callbacks, and the string helpers in the adapters. Any remaining files that use them still need a look. A test should check that invoking the callback with an Offerings populates the adapter and returns Unit.INSTANCE.